In the firmware update screen, some names don't say what they do. The method that sends the update request to the service is called showConfirmUpdateDialog, but it shows no dialog. The device list field is misspelled deiceList. Readers get misled, so the names should match the behaviour, the same way as in the related device screens.

In FirmwareUpateActivity, the click handler loops over checkUpdateDevice and calls showConfirmUpdateDialog for each device. That method shows no dialog. It returns early if mService is null, and otherwise sends the device MAC to NetworkService with what 4104. The name suggests a confirmation step that never happens, so I'm renaming it to sendFirmwareUpdate. DeviceInformationActivity gets the same rename, including the comment in its onServiceDisconnected, so both screens use one name for the same action.

I'm also fixing the typo in the field deiceList → deviceList. Its other uses in this file still need a check so they follow the rename. This is purely a naming cleanup. The null check on mService, the per-device loop and the toast text all stay as they are. A test should confirm that the update message still goes to the service for each device in checkUpdateDevice once the service is bound. It should also confirm that nothing is sent before binding.